The GlitterTattoo activity has a few readability problems that make it harder to maintain. Some local variables have unclear names. One is a RelativeLayout looked up by the rel_zoom id but stored under an unrelated name. Another is an Intent that opens the crop screen but is called _main. Two places also call toString() on the String that getString already returns, which is noise. The goal is for these locals to be named after what they hold and for the redundant conversions to go, so that readers can follow the zoom toggle, crop launch, save toast and gallery picker flows easily. Behaviour must stay exactly the same.

The activity works, but several spots read badly. When zoom is switched on or off, the code looks up R.id.rel_zoom and stores it in a local called relarorptm. Its meaning is unclear and it has nothing to do with the view it holds. That local is then used to swap the background between R.drawable.crop_buttons1 and R.color.theme_color. In both image-handling branches, an Intent aimed at CropActivity, with the selected URI and a "key" extra of "2", sits in a local named _main, which suggests the main screen. The save toast and the gallery chooser both call getString(...).toString(). getString already returns a String, so that extra call does nothing.

This is purely a naming and cleanup pass. I'll rename the layout local to rel_zoom so it matches its resource id. That fits how the file already names views, such as rel_adject, and it makes the on and off branches clearly symmetric. I'll name the crop Intent cropIntent. I'll drop the redundant toString() calls. A bigger refactor would also be reasonable: a field for the zoom layout looked up once, or a helper that starts the crop activity, since the two crop blocks are identical. That would change structure and possibly lifecycle timing, though, and I want no behaviour change at all. So I'll keep the findViewById calls where they are and keep both crop blocks as they are.

The edge cases are small. The new local names must not shadow anything in scope. rel_zoom is a local inside each branch, and cropIntent is local to each try block. Both are probably fine, but I need to check that no field named rel_zoom already exists in the class. If one does, the local would shadow it and mislead readers even though it would still compile. Removing toString() on a String can't change the result, and string concatenation in the toast still yields the same text. Nothing else in the project refers to these locals, so no other file needs to change.

There is no new logic to test here. A quick manual check is enough. Toggle zoom and confirm the background and button drawables still switch. Pick an image through both crop paths and confirm CropActivity receives the URI and the "2" extra. Save and confirm the toast text. Open the gallery chooser and confirm its title.